The unpack code in IMLoginImpl, and the similar unpack code in many generated Packable classes, reads each scalar into a throwaway temporary before assigning or adding it. That leaves numbering gaps in the local names. We want leaner, consistently numbered unpack code that keeps exactly the same behaviour.

Today each field block reads a value into its own local, such as v1 for hwToken or v4 inside the ecCodes loop, and then assigns or adds that local. Each of those temporaries also uses up a counter number. That is why the list block ends up with n3, l2 and n3i even though nothing else needs those numbers. The reads themselves are plain. Each field checks the type tag, and the list field reads the length, rejects a length above 10485760 or below 0, and fills the ArrayList.

I'll assign straight from o.readString() and add o.readString() inside the loop. Dropping the temporaries lets the counter step down, so the list block uses n2, l1 and n2i. The order of reads must stay exactly the same. The map-style code elsewhere still needs its key read first, which is why it keeps a key local. The same cleanup applies to the other generated classes, such as PIndustry, GroupInfo, DelMessage and IosTokenClient.

A round-trip test should show that hwToken and ecCodes unpack to the same values as before. Tests should also pin down that an empty list is accepted and that a length over the limit still raises PACK_LENGTH_ERROR.